The character-level word splitting in FitLayoutState is hard to read and maintain. It breaks an overlong word across lines when it doesn't fit, but the loop uses opaque numbered names like sum8, head8, limits8 and i8. These say nothing about what is being tracked, which makes the split logic and its nearby worked example hard to follow. I want this loop's variables named for what they mean. The layout behaviour must stay exactly the same.

The loop walks the characters of a word starting at v.start for v.length characters and adds each width from wordScaledMetrics to a running total. When remainingWidth is less than that total, it emits a run covering everything before the current character, with the total minus that character's width. It then starts a new paragraph, restarts the run at the current character, seeds the total with that character's width and resets remainingWidth to the owner's lineWidth. After the loop it emits the last run and subtracts its width from remainingWidth. All of that is right. The only problem is that sum8, head8, limits8 and i8 hide the roles: the width of the current run, where the current run starts, where the word ends, and the plain index.

I'll rename them to runWidth, runStart, wordEnd and i, so the code reads like the comment's example (line width 30, char width 10, five chars giving a 3-char run of width 30, then 2 chars). I'm keeping the structure, the strict less-than comparison and the short casts exactly as they are. Moving the split into a helper or changing how the break is chosen would mix a behaviour risk into what should be a pure rename. The new names must not shadow any other local in the method, so I'll check the enclosing scope for an existing i. Existing tests should pass unchanged. A useful test pins the comment's example: the run offsets, lengths and widths, the paragraph count and the leftover remainingWidth of 10.